When a course has no usable image address (empty, not http, or invalid), its row in the course list keeps the teacher photo from whatever course that recycled view showed before. The result is that courses appear with the wrong teacher's picture. Such rows should show the placeholder image instead.

In CourseAdapter's getView path, the image URL from course.getImageUrl() is passed to imageLoader.displayImage only when it is non-empty, starts with "http" and passes UrlUtil.isValid. In every other case nothing is requested. Because list rows are recycled, views.teacherImage still holds the last bitmap loaded into it. The loader probably also still has a pending request bound to that ImageView, which could finish later and overwrite it. The existing comment even says the view keeps whatever image it last showed.

I'm keeping the validity check and adding an else branch that calls displayImage with a null URL and the same displayOptions. The loader then treats it as an empty address and shows the configured placeholder. It probably also cancels any earlier load for that view, which a direct setImageResource might not do. I still need to confirm that displayOptions actually sets an image for empty URIs. A test should bind a row with a valid URL and then rebind it with an invalid one, and expect the placeholder to appear.